In the generic element accessor `getElement`, an optional boolean element such as `conditionPrecedentBond` or `discrepancyClause` on a bond reference comes back as `Boolean.FALSE` when it was never set. Callers cannot tell "absent" from "explicitly false" without a second call. Unset optional booleans should read as absent from this accessor across the data model.

Today `getElement` on `BondReference` boxes the primitive `conditionPrecedentBond` and `discrepancyClause` fields directly. An unset flag therefore yields `Boolean.FALSE`. The comment admits this and sends callers to `getElementCount` or the is...Set methods. The cause is simple: a primitive boolean has no absent state. The object already tracks presence in `isconditionPrecedentBondSet` and `isdiscrepancyClauseSet`, so I return null unless the matching flag is set, and box as before when it is. I could switch the fields to `Boolean`, but that touches setters, getters and serialization. Gating on the existing set-flags keeps the change local to the accessor.

The same pattern exists in many other classes. Each one needs the same gate on its own set-flag, and the stale comments need rewriting. Callers that unbox the result, or compare it to FALSE, probably need a look, since they would now get null. Tests should check three cases: unset returns null, set to false returns FALSE, set to true returns TRUE. They should also check that null agrees with what `getElementCount` reports for an unset flag.